In the account screen, the intents sent to SmackBackService have names that do not say what they carry. The remove request is called `service`. One presence request is called `presenceReceiver`, as if it were a broadcast receiver. The other presence request is also called `service`. A reader has to read the action string to know what each intent does. The names should state the request's purpose, and behaviour must stay exactly the same.

AccountFragment sends three explicit intents to SmackBackService. The first goes out when an account is removed and carries the action "ACTION_REMOVE". The other two carry "ACTION_SET_PRESENCE", one from inside a dialog-driven switch and one at the end of a later method. Each intent is built from a bundle that holds only "USER_ID" and is started with getActivity().startService. The local names are `service`, `presenceReceiver` and `service` again. `presenceReceiver` is the worst of them, because this codebase does have real BroadcastReceivers for presence results, and the name points the reader there. Reusing `service` twice for different actions also hides which request each one is.

I'll name each variable after the request it carries: `removeIntent` for the removal and `presenceIntent` for both presence requests. I am not moving the three blocks into a shared helper that takes an action string. That would be a real refactor, and the goal here is only that each site reads clearly. Each variable lives inside its own block, so reusing `presenceIntent` twice causes no conflict. The action strings, the extras, the comments about what the intent carries, and the database delete after removal all stay as they are. Related cleanups elsewhere, such as the receivers' `onReceive` parameter and a progress dialog variable, follow the same idea.

Nothing here changes behaviour, so there is no new logic to test. A compile check is enough. If tests exist, the useful thing to confirm is that each path still starts the service with the right action and with a bundle that holds only the user id.